The home goods list item binding exposes its views under generic names (imageView, innerLayout, titleText, priceText, countText). The holder that fills the item uses ivCover, itemLayout, tvName, tvPrice and tvSales. Those don't exist, so the build breaks. The binding's public fields should carry the names callers expect.

ItemHomeGoodsBinding holds a root LinearLayout plus an ImageView, an inner LinearLayout and three TextViews. Its public fields are named imageView, innerLayout, titleText, priceText and countText. The home goods holder reads them as ivCover, itemLayout, tvName, tvPrice and tvSales, so it cannot compile against this class. Several sibling item bindings, for the cart, obligation, search and sub-list items, have the same mismatch and get the same kind of rename. Probably this is one pass over all of them.

I rename only the five public fields and keep the constructor parameters and their order as they are. Whoever builds the binding, probably an inflate or bind factory, then keeps working without changes. Renaming the parameters too would widen the change for no gain. Each assignment must keep its pairing: image to ivCover, inner layout to itemLayout, title to tvName, price to tvPrice, count to tvSales. Swapping two TextViews would still compile but show the wrong text, so a test should check that each field is the exact view passed to the constructor. Any other code still using the old field names needs a look.